Helper code for the app is scattered across several overlapping classes. There is a general utility class in the shared library, plus separate app-level holders for the application context, toasts and the pro-lock checks, and they are reached by different names such as getContext and getAppContext. The passcode dialog, settings screens and storage helpers each import a different mix of these, and one library class shares its name with the app's own utility class. I want one app-level entry point and an unambiguous library helper name, with no change in behaviour for users.

The passcode dialog today pulls pixel conversion and MD5 hashing from the library class com.galnoto.util.AppUtils, and gets the application context and toasts from com.priroren.zdownload.AppGlobals. Elsewhere the same needs go through AppHelper (getAppContext, showToast, isProLocked, showProDialog), through AppGlobals.getContext, and through com.priroren.zdownload.util.AppUtils.getContext. CommonPref already imports the app's own util.AppUtils, so that class is the obvious place to gather the app-level helpers. The trouble is that a file needing both the library helpers and the app helpers would have to import two classes called AppUtils, which Java does not allow without fully qualified names.

So I rename the library class to CommonUtils and keep the app-level helpers in com.priroren.zdownload.util.AppUtils. AppGlobals, AppHelper and the DeviceUtils import all give way to that one class, and the context accessor is always getAppContext. The other route would keep the library name and rename the app class, but the app class is the one most call sites should reach for. Giving the library class a name that describes what it holds (pixel conversion, hashing, and now the asset reading that sat in AssetUtils) fits better. Fully qualified names at each call site would be noisier still and would leave the clash in place.

In the passcode dialog the work is mechanical. dpToPx for the keypad padding and the 26 by 23 icon layout goes to CommonUtils. The md5 calls go to CommonUtils too, and the nesting stays exactly as it is: when a passcode is set, the stored value is md5 of md5(key + key), and checking compares md5(md5(input + input)) with the stored value, ignoring case. Every PreferenceStore read and write of "security_password" and "security_error_time" now takes AppUtils.getAppContext(), and the lockout toast goes through AppUtils.showToast with the same activity, string resource and Toast.LENGTH_LONG. Preference keys and the failed-attempt logic stay as they are.

The consolidated AppUtils has to offer every overload callers use. The dialog and the settings screen call showToast(activity, text, duration). The SD card helper calls showToast(resId, int, boolean). Both forms must exist with the behaviour the old classes had, and I still need to check that. getAppContext must return the same application context that AppGlobals.getContext and AppHelper.getAppContext returned. The passcode dialog, settings and the storage helper all key preferences on it, so a different context or preference file would quietly lose saved values. CommonUtils.readAssetToString must keep AssetUtils' behaviour for CommonPref.getStringFromAsset.

Beyond this dialog, the SD card access helper, the settings fragment, CommonPref and a file-manager class need the same import and call changes. The settings fragment also moves isProLocked and showProDialog onto AppUtils. In the SD card helper, saving a tree URI now calls FileUtils2.refreshExternalStorage instead of the separate invalidate and rebuild calls, and I update its comment to match. Other callers of the old class names probably exist, so once the old classes are gone I'll let the compiler list every remaining reference.

A test should confirm that setting a four-digit passcode writes the same "security_password" value as before for the same input, so existing users still unlock with their old code. It should check that the clear path writes an empty string, and that reaching MAX_MISTYPES writes "security_error_time" and shows the lockout toast. For the helpers, dpToPx should give the same pixel values as before, and preference values written through the new accessor should be readable from the same store.